Logging calls across the note app's services and activities pass the bare integer 3 as the log level to the NoteLoggers loggers. A reader has to know that 3 means debug in Android's priority scheme, and a mistyped number would be hard to notice in review. I'd like every such call to name the level through Android's standard log priority constant instead. The logged messages, tags and levels must stay exactly as they are, so nothing emitted at runtime changes. This is a readability and maintainability cleanup only.

In this service, onStartCommand, the onFailure handler of the foreground-notification step, startSellModeService and its onFailure handler all call NoteLoggers.defaultLogger.log with a literal 3 as the first argument. That 3 is Android's debug priority, but nothing at the call site says so. The same pattern appears in the offline retry service, the notification foreground service and the OCR converter activity, and probably in further files, so I want to fix it everywhere and not just here.

I plan to swap each 3 for android.util.Log.DEBUG and add the import for android.util.Log wherever it is missing. Log.DEBUG is the platform constant whose value is 3, so every level passed to the logger stays the same and output does not change. Another option is a project-local constant or a level-specific helper on the logger. But the logger already takes an int priority, and the platform constant is what Android developers recognise, so adding an abstraction for a mechanical rename adds nothing. I am leaving message text untouched, including the full-width colon in the error messages, and the tags as well.

The one thing to watch is that each of these files uses the name Log only for the platform class. If a file already imports a different Log, or the logger module defines its own, the new import would clash and the call sites would need a qualified name. I still need to check that file by file. I also need to catch any 3 passed in as a level that I miss. Behaviour is unchanged, so tests should only confirm that the logger receives priority 3 as it did before.